The data statistics card crashes or fails to lay out when `backlogCountList` is present but empty. The grid's column count comes from the list size, so an empty list yields zero columns. The card should render with at least one column instead of breaking the screen.

In `bind`, the column count for the `GridLayoutManager` on `listData` is `data.backlogCountList?.size ?: 1`. The elvis operator only covers a null list. An empty list gives zero, and the existing comment already notes that a span count of zero is rejected. So a card whose backlog list comes back empty probably throws during binding, even though the intent of putting all items on one row with a one-column fallback is clear. I clamp the value with `coerceAtLeast(1)` where it goes into `GridLayoutManager`.

This covers null, empty, and any future path that yields a non-positive value. I prefer it to a separate `isNullOrEmpty` branch, which would duplicate the fallback. I also update the comment to mention the empty case. Nothing else in the file needs to change. A test should bind the card with an empty list and with a null list and assert that the span count is 1. A three-item list should still give 3.